The feed adapter's nested holder types are getting clearer names: the video row holder becomes FeedAdapter.VideoViewHolder and the ad row holder becomes FeedAdapter.SponsoredViewHolder. The profile click listener still refers to the old video holder type, so it no longer compiles against the adapter. It needs to use the new holder name.

ProfileClickListener2 keeps a final field named holder, typed as FeedAdapter.TrendingItemHolder. Its constructor takes that holder together with a User2 and a Video. When the video holder type is renamed to VideoViewHolder, this reference breaks. I change the field type and the constructor parameter type to FeedAdapter.VideoViewHolder. The field names, the User2 and Video arguments and the assignments all stay as they are. I keep the change to a rename and leave the click behaviour untouched, because only the type is moving.

The same rename has to reach every class that holds a video holder. That includes LikeErrorListener, LikeResponseListener, BrandClickListener and HashtagOrUserClickHandler. NextVideoTask is different: it casts to both VideoViewHolder and SponsoredViewHolder, and it switches to findViewHolderForAdapterPosition. Whatever code builds ProfileClickListener2 probably passes a holder from the adapter's bind step, and I still need to check it. The project compiling is the main test. A quick check that tapping a profile still opens the right page covers the rest.